The abo dialog shown to logged-in users still uses the old "MideTix" name for the regional fare-network travel cards. Its table, model, edit and add dialogs, view-model calls and local names all say MideTix, while the rest of the feature is moving to "fare network" wording. The layout and argument keys already use that wording. This mix makes the code harder to read and search. The dialog should use the fare-network names throughout and behave exactly as it does today: same editing, deleting and adding of cards, and the same result delivery between dialogs.

Today LoggedInZalreVexDialog builds its view model with a MideTixTravelCardsDbTable, imports MideTixTravelCardModel, and keeps two request keys, editMidetixAboRequestKey and addMidetixAboRequestKey. Both are prefixed with the class's canonical name. In onCreate it registers result listeners on those keys. The edit listener reads a parcelable card under "RESULT_KEY_MIDETIX_TRAVELCARD" and calls updateMidetixTravelcard. If it finds "RESULT_KEY_DELETE" instead, it reads a long and calls deleteMidetixTravelcard. The add listener just calls loadAbos(false). Tapping add opens TravelerMideTixDialog. Tapping an existing card looks it up in traveler.mideTixTravelCards and opens EditMideTixFragment.

The wider rename is already under way. The edit fragment and its content fragment become EditFareNetworkFragment and EditFareNetworkContentFragment, the model becomes FareNetworkTravelCardModel, and ValidTicketListFragment now calls updateFareNetworkTravelcard and deleteFareNetworkTravelcard. Once the old names are gone, this dialog stops compiling until it follows. So it has to move to FareNetworkTravelCardsDbTable, FareNetworkTravelCardModel, TravelerFareNetworkDialog, EditFareNetworkFragment with its fareNetworkTravelCard parameter, the fareNetworkTravelCards property on the traveler, and the renamed view-model methods. I'll also rename the local names and the two key properties to the fareNetwork form so the file reads consistently.

What I keep unchanged on purpose are the string values. The request keys still end in "REQUEST_CODE_EDIT_MIDETIX_ABO" and "REQUEST_CODE_ADD_MIDETIX_ABO", and the result keys stay "RESULT_KEY_MIDETIX_TRAVELCARD" and "RESULT_KEY_DELETE". The edit content fragment probably writes its result under those exact literals, and ValidTicketListFragment still reads the same "RESULT_KEY_MIDETIX_TRAVELCARD" key after its rename. Renaming the literals here alone would make results silently miss. That failure is worse than an old-looking string, so I leave them for a separate, coordinated change. Only identifiers change, so behaviour should be identical.

Edge cases stay as they are. When no traveler is loaded, taps are ignored. When no card matches the id, the edit fragment still gets a null card, which newInstance already treats as "no card in arguments". A delete result with a missing or wrongly typed value still reads as id 0 through getLong; I am not touching that here. I do need to check that EditFareNetworkFragment.TAG can be reached from this dialog. The container variant keeps TAG private behind a public tag getter, so it matters which class this import resolves to. I also need to check that TravelerFareNetworkDialog still exposes createInstance and prefix with the same signature.

Beyond this file, the view model's constructor must take the renamed table. Its update and delete methods and the traveler model's card list must carry the new names. Any other callers of the old dialog and fragment names need to follow, and the package app.midetix.edit keeps its name for now. A search for remaining "MideTix" and "Midetix" identifiers, ignoring string literals, will show what is left.

A test should pin down the round trip. Delivering a bundle with a card under "RESULT_KEY_MIDETIX_TRAVELCARD" on the prefixed edit key should reach updateFareNetworkTravelcard with that card. A bundle with "RESULT_KEY_DELETE" should reach deleteFareNetworkTravelcard with the given id. Any result on the add key should trigger loadAbos(false). It should also confirm that the key strings still equal the canonical name plus the same suffixes, so the rename cannot quietly break delivery from the child dialogs.